The static bridge methods that post work to the UI thread each copy their parameters into a second set of final locals, such as highscore, dolog, msga, titlea, usera, atitle, amsg and atag, before using them inside anonymous Runnables. The parameters are already declared final, so the copies do nothing. They are noise and make readers wonder whether they matter. I want these methods tidied so the Runnables and the dialog listener use the parameters directly. Behaviour must stay exactly the same: the same calls, the same arguments, the same log messages.

Several static methods in IkeActivity act as entry points that hand work to the main activity on the UI thread. They are sendHighScore, requestLogin, sendFeed, challengeFriends, inviteFriends and showYesNoToast. Each one builds an anonymous Runnable whose run method logs a message with the "JIKE" tag and then calls into mMainActivity.mFbHandler. In showYesNoToast it instead builds an AlertDialog with a DialogInterface.OnClickListener that calls IkeNative.nativeToastResponse. Before building the Runnable, every method copies its parameters into extra final locals, and the Runnable reads only those copies.

The copies look like a leftover habit from satisfying Java's rule that anonymous inner classes may capture only final locals. But every parameter in these signatures is already final: final int lvlid, final int score, final boolean log, final String msg, final String title, final String user, final int tag. The inner classes can capture the parameters directly, so the duplicates add lines and invite doubt about whether the two names could ever diverge. They cannot, because both are final and hold the same value.

My plan is to delete the copy lines and point each use at the original parameter. In sendHighScore that means passing score to mFbHandler.sendHighScore. In requestLogin, log goes to requestLogin. sendFeed and inviteFriends pass msg and title, and challengeFriends passes msg, title and user. In showYesNoToast, the nested click listener uses tag for both the positive and negative nativeToastResponse calls, and the builder uses title and msg for setTitle and setMessage. I could instead drop the final modifier from the parameters and keep the copies, or switch to lambdas. But the code already relies on final parameters, and lambdas would widen the change's scope and depend on the language level the build targets, which I haven't checked. Direct capture is the smallest edit that removes the redundancy.

A few details need care. The showYesNoToast listener is an anonymous class nested inside the Runnable, so the captured parameter has to reach two levels in. Java allows this for final locals, so tag works there as atag did. The argument order must stay exactly as before. challengeRequest takes msg, title, user, and sendFeedRequest and inviteRequest take msg, title. setTitle has to receive title and setMessage has to receive msg, not the reverse, because the method's own signature lists title first while the other methods list msg first. The lvlid parameter of sendHighScore was never copied or used in the Runnable, and that stays as it is.

Nothing outside these methods should need to change. The signatures stay identical, so native callers reaching these static methods are unaffected. The parts of the methods that post the Runnables to the UI thread are left alone. The leftover blank lines and the comment placement near the top of each method can stay roughly as they are.

Checking this is mostly a compile check plus a behavioural spot check. A test should pin down that each bridge method passes through the exact values it receives. For example, with a stub handler, sendHighScore(3, 1200) should reach sendHighScore with 1200, and challengeFriends should forward msg, title and user in that order. For showYesNoToast, the dialog should show the given title and message, and pressing Yes or No should report 1 or 0 together with the original tag.